The main file-manager activity builds content URIs for its FileProvider in about ten places: sharing, the open-item path, and each viewer case (HTML, PDF, text, image, audio, video, APK, and the "open with" chooser). Every one of these repeats the full getUriForFile call with the authority spelled out inline. If the provider authority or the way URIs are built ever changes, each copy has to be found and edited, and missing one breaks opening or sharing for that file type. Behaviour should stay exactly as it is now, with the URI construction defined in one place.

Today every spot in FilaManager_MainActivity that hands a file to another app calls FileProvider.getUriForFile(getApplicationContext(), getPackageName() + ".provider", file) directly. I count it in shareFile, in the open-item branch that computes fileUri and then calls grantUriPermission, in the HTML and PDF branches, in the text, image, audio, video and APK cases, and in the fallback chooser that builds an OpenFileClickListener. Each call is the same expression with the same arguments. Only the File passed in and what happens to the Uri afterwards differ.

The trouble is duplication, not a wrong result. The authority string is glued together in each place, and the one explanatory note, about the authority having to match the declared provider and the file having to lie under a configured path, sits only above the open-item call. Anyone editing one of the viewer cases has no reminder of that constraint. If someone renames the authority or needs to adjust how the URI is made, they have to change every copy, and a missed copy fails only for that one file type.

I'll add a small private helper, contentUri(File), that returns the getUriForFile result with the same application context and the same authority string, and send every call site through it. I'll put the constraint in the helper's doc comment so it travels with the logic. I considered caching the authority in a field or a constant. That only centralises the string, though, and leaves the call repeated. A helper method keeps the whole construction in one spot and reads naturally at each use. I'll keep it as an instance method because it needs getApplicationContext() and getPackageName(). There is no reason to make it static or move it to a utility class while only this activity uses it.

Behaviour has to stay identical. The helper calls the very same method with the very same arguments, so the URIs, the intents' data and types, FLAG_GRANT_READ_URI_PERMISSION and the grantUriPermission call all stay as they are. getUriForFile throws IllegalArgumentException for a path outside the provider's configured roots, and the helper leaves that uncaught, just as each inline call does now. So a file under an unconfigured path fails the same way it does today. I'm deliberately not adding handling here, because that would change behaviour and belongs in a separate change. In the open-item branch the URI is still built before the switch on type, so folders still go through getUriForFile exactly as before.

Nothing else has to change. The FileProvider import is still needed by the helper, and the authority still has to match the manifest declaration, which I'm not touching. I should scan the rest of the class for any remaining inline getUriForFile calls I've missed. OpenFileClickListener receives the same Uri value as before, so it needs no changes.

For testing, an instrumented check should confirm that sharing a file and opening each type (HTML, PDF, text, image, audio, video, APK, and unknown via the chooser) still produces a content URI with the app's ".provider" authority and carries the read-grant flag. A unit-level test of contentUri on a file under a configured path would pin the authority. A file outside those paths should still raise the same exception.